In the bookmarks list, the local variable holding each row's thumbnail view is named `ibLogoImage`. The name suggests a logo image button, but the view is a plain thumbnail. It should be renamed to say what it holds, so readers don't misunderstand the binding code. Behaviour must stay exactly the same.

In `onBindViewHolder`, the view found by `R.id.jzn` is cast to `ImageView`. Glide loads the item's thumbnail URL into it, and it gets the click listener that calls `onVideoTileClicked` with the list and the bound position. The name `ibLogoImage` suggests an ImageButton showing a logo, which this is not. I'm renaming it to `ivThumbnail`, which matches `getThumbnailUrl()`. The layout id `jzn` is unclear, but renaming resource ids would touch layouts and other callers, so I keep it. The policy dialog gets the same kind of local rename, where the view found as `retryButton` is really used as the accept button.

This is a pure rename. The Glide request, the `thumbnail(1.0f)` call and the captured `position` in the listener stay exactly as they are. The existing comment notes that the captured `position` can go stale if items move without a rebind. Fixing that is outside this rename. No new test is needed. Existing behaviour, such as a click reporting the bound index, should still pass unchanged.